The Session fields have misleading names. userName holds the phone number, userId holds the password, token holds the MUSIC_U cookie and email holds the __csrf cookie. Anyone reading the login, persistence or cookie code gets confused. The fields should be named for what they actually hold, with no change in behaviour.

Today LoginForm copies the phone field into Session.userName and the password field into Session.userId. AccountTask sends those two as the phone and password query parameters of /login/cellphone. After login it stores the MUSIC_U and __csrf values from the returned cookie into token and email, and initCookies feeds them into the cookie array. Session.toBytes and the record-store loader in MainMIDlet read and write the four fields in a fixed order. UserCenterItem draws userName on the panel. The names are wrong, not the logic, so I rename them to phone, password, musicU and csrf. I keep every field in the same slot of the write and read sequence, so already-saved records still load correctly.

The rename has to reach every reference, or the build breaks. That includes the UserCenterItem doc comment, which now says the panel shows the phone number. In the account test, the setup that clears the fields and the assertion after restart both move to the new names. The test should still pin down that Session.phone equals PHONE after a restart. It should also check that the login status request still carries the remember-me and csrf cookie.